Several Compose screens are cluttered with casts that add nothing. The `Composer` parameter is cast to `Composer` on entry. Values read through `consume` from typed composition locals, such as context, view, clipboard manager, configuration and the colour palette, are cast back to the type the local already provides. These casts make the composable bodies harder to read, trigger redundant-cast warnings, and hide the few places where a cast is actually needed. Please remove the ones that are pointless across these screens without changing behaviour.

In `FriendsManageScreen`, `FriendListItem` and `FriendsEmptyState`, the first thing each body does is assign the incoming `composer` to a local `composerImpl` through a `(Composer)` cast. The parameter is already declared as `Composer`, so that cast is a no-op. `FriendsManageScreen` also reads the context, the view and the clipboard manager through `composerImpl.consume(...)`, and casts each result to `Context`, `View` or `ClipboardManager`. The screen background colour and the hint colour in the empty state come from `((ColorPalette) composerImpl.consume(LocalColors.local))`.

These locals appear to be typed. `getLocalContext()`, `getLocalView()`, `getLocalClipboardManager()` and `LocalColors.local` probably carry their value type, so `consume` already returns `Context`, `View`, `ClipboardManager` or `ColorPalette`. The explicit cast repeats what the compiler knows. I plan to drop the `(Composer)` casts and the casts around these `consume` calls, and let field access such as `.screenBackground` or `.secondaryText` work directly on the call result.

I don't want to strip every cast. Some cover calls whose declared return really is `Object`, and those must stay. `rememberedValue()` returns an untyped value, so `(Function1) effect` and `(MutableState) keyboardState` stay as they are. In the empty state, the typography local is first stored in a variable declared as plain `CompositionLocal` with no type argument. Consuming it yields `Object`, so the `(TextStyles)` cast before `.body` is still required. I will keep it, and I will not widen the change by retyping that variable. The rule is simple: a cast goes only where the expression is already statically of the target type, and I check each one against the declared type of the local it reads.

The same cleanup applies to the other screens. In `SettingsPage`, the `Composer` casts go in the page composable and its helpers (`AppHeader`, `SubscribeBanner`, `AppVersionText`). The `Context` and `Configuration` casts also go, with `screenWidthDp` read straight off the consumed configuration, and so does the `ColorPalette` cast before `.cardBackground`. The `(LifecycleOwner)` cast on `LifecycleOwnerLocal.CURRENT` is different. That local's declared type still needs a look before I touch it, so I leave it. `ThemeInstallPreviewContentKt` gets the same treatment for its composer, context and colour reads. In `PhotographScreen`, the composer, `Context`, `View` and the `TypographySet` caption cast go. The `(AppColors)` cast on `colorsLocal` stays unless that variable turns out to be typed.

Runtime behaviour should not change. When a generic return value is assigned to a concrete type, the compiler still emits the same check, so only source noise disappears. Group keys, `changed` masks, remembered values and effect keys are untouched. In particular, the `Unit`-keyed disposable effect still starts once when the screen enters composition.

For verification, the main thing to pin down is that everything still compiles with no new unchecked warnings. The affected screens should also render exactly as before. Existing UI or screenshot tests for the friends manager, settings, theme preview and photograph screens should pass unchanged. Specifically, the background and hint colours, and the width-dependent settings layout, should read the same palette and configuration values.